The selection adapters (PDF bookmarks, highlights, notes, PDF notes) start EpubSelectionThread with bare integer request codes such as 21, 22, 2, 8 and 16. Nobody can tell what each call asks for. These calls should name their request so the code is readable and harder to mismatch.

In this adapter, SetBookmarkList starts an EpubSelectionThread with the literal 21 to load the book's PDF bookmarks. The delete button builds one with 22 before calling removeEpubSelection on bookmark_pdf_list. The thread and the handler probably branch on these numbers, so a wrong digit would quietly run the wrong operation. One hint of meaning is a nearby comment. The other adapters have the same issue with 0, 2, 3, 6, 8 and 16. I will refer to named constants on EpubSelectionHandler, since that is the class that receives the results. Each constant must keep exactly the integer the call site uses today, or behaviour changes.

I am choosing names over an enum so the thread's int constructor stays as it is. Every adapter needs the same substitution. I still need to check the thread and the handler so they compare against the same constants rather than their own literals. A test should confirm each named constant equals its old value, for example 21 for the bookmark load and 22 for the bookmark delete, and that loading and deleting PDF bookmarks still work.